The panel slide animation code holds the computed animation length in a local called `m`. The name tells a reader nothing. The same vague naming turns up in nearby view classes too: `h` and `hh` for layout heights, and `v` and `v1` for the parent being walked up the view tree. Anyone reading or debugging the slide timing has to trace `m` back through several branches to learn that it is a duration in milliseconds. Please give these locals descriptive names so the intent is clear at a glance. Behaviour must not change in any way: same timings, same layout sizes, same scroll-enable handling.

In PanelSlideRunnable's run logic, `m` is the base animation length. When the panel is FLYING with linearFlying, it is the distance over `flingVelocity` times 1000, floored at 20. Otherwise it is `panel.duration` scaled by the fraction of `contentHeight` or `contentWidth` still to cover. After that, `m == 0` sends the code down the immediate-finish path: state goes to READY, the content view is hidden if opened, and the listener is notified. Any other value is copied into `time`. If it exceeds twice `panel.duration`, `time` is recomputed along the panel's axis. So `m` means a duration everywhere it appears, and `duration` is the honest name.

One thing I check first is the clash with `this.panel.duration`. A local named `duration` cannot shadow it, because every access goes through `this.panel`. The `duration > this.panel.duration * 2` comparison stays unambiguous, though it reads a bit densely. I considered `durationMs` or `baseTime`. I'm choosing plain `duration` to match the field it is derived from, and the existing comments already say "duration". I'm keeping `time` as the separate final value rather than merging the two. Merging would change the structure, and this is meant to be a pure rename.

The same cleanup applies to the sibling classes. In MainTitle and Titles, `h` and `hh` become `height`. Both hold `heightRatio * PerfHelper.getIntData(P_PHONE_W) / 480`, and the arithmetic, including integer truncation, stays as it is. In MyHorizontalScrollView, `v1` in the ACTION_DOWN branch and `v` in the ACTION_UP/CANCEL branch both become `parent`. The two are in separate blocks, so sharing the name is fine. Each loop still stops at an ImageDetailViewPager, at null, or at a class whose simple name is DecorView. I'm deliberately leaving the duplicated walk alone rather than extracting a helper, to keep this purely a readability change.

Since nothing observable changes, a test should pin the existing numbers so that any accidental edit is caught. With panel duration 400, a non-fling slide of 150 of 300 px should give 200 ms. A linear fling of 300 px at 1500 px/s should give 200 ms, and very short flings should clamp to 20. A zero distance should finish immediately with state READY. The height helpers should give 90 for ratio 60 and 120 for ratio 80 on a 720-wide phone.